ActionRunner is still written against placeholder callback types. It implements a generic Function with apply, casts values to ChannelItem and Offset, and calls clearTransientState. The player view model now exposes Kotlin function types, Channel and closeSheet, so this callback needs to match them again for the player screen to wire up.

Today ActionRunner implements Function and overrides apply. Kinds 0 and 1 cast the value to ChannelItem and pass it to selectChannel. Every other kind casts it to Offset and calls clearTransientState. The surrounding code is moving onto real Kotlin types: PlayerViewModel extends ViewModel, its sibling adapters implement Function0, Function1 or Function2 with invoke, and the channel type is now Channel. ActionRunner has to follow or it stops fitting where Kotlin lambdas are expected. I'm implementing kotlin.jvm.functions.Function1 and renaming apply to invoke rather than keeping a bridging interface, because the other adapters already take the Function0, Function1 and Function2 route. Kinds 0 and 1 keep calling selectChannel, now casting to Channel. The default branch unboxes the value as a Long, which is probably how the offset arrives, and then calls closeSheet, matching MethodReference's kind 16.

The casting edge case stays: a value of the wrong type still throws ClassCastException. That means the comment about Offset no longer describes the default branch and should say Long. I still need to check that PlayerViewModel actually has selectChannel(Channel), and that every caller constructing ActionRunner passes Channel or Long. A test should pin down that kinds 0 and 1 select the given Channel, that another kind calls closeSheet, and that each kind returns Unit.INSTANCE.